The static accessor that inner and anonymous classes use to ask whether a view is on the window is named differently from the instance method it wraps, `isViewOnWindow`. The other landing fragments are converging on that name. Inner classes also need a way to ask whether the hero show view is present. Both gaps should be closed so the accessor names line up across fragments.

Right now `isViewOnScreen(GadgetsLandingFragment, View)` just forwards to `fragment.isViewOnWindow(arg0)`, so its name doesn't match what it calls. The sports and pet-care landing fragments are moving their visibility checks onto `isViewOnWindow`. I'll rename this accessor to `isViewOnWindow` so callers use one name everywhere. Java overload resolution keeps the static two-argument form separate from the instance one-argument method, so the rename shouldn't clash. Every caller of the old static name still has to be updated, and I need to look for those in the inner classes of this fragment.

I also want an accessor that wraps `isHeroShowViewNotNull()` and sits with the others at the top of the accessor block. An existing accessor further down already returns `fragment.isHeroShowViewNotNull()`. The new one duplicates it under a clearer name, much like `hasHeroShowView` in the landmarks fragment. A test should check that both accessors return whatever the instance methods return, including when the hero show view is null.